The home-result handler that broadcasts each inventory item's maximum allowed quantity refers to the events library's EventMessage type from Java. EventMessage is a Kotlin typealias of Event, so Java cannot see it and the module does not build. Posting the max-quantity event from Java must compile again and behave exactly as before.

When an inventory item arrives, HomeResultObserver builds a MenuItemMaxQuantityAllowedPayload from the item id and the max quantity. A null max quantity becomes Integer.MAX_VALUE. It wraps the payload in new EventMessage(OrderingHelper.MAX_QUANTITY_EVENT, …) and posts it through EventBus.INSTANCE. In the events package, EventMessage is now only a typealias of Event. Typealiases do not exist at the JVM level, so the Java import of com.zomato.commons.events.EventMessage and the constructor call have no class to resolve to. Turning EventMessage back into a real class would fix this file, but it would create a type separate from Event and break the Kotlin callers that treat the two as the same. So here I import and construct Event directly and keep the same two arguments.

I still need to check that Event's constructor takes the key and the data in that order. The null-to-MAX_VALUE mapping and the EventBus.INSTANCE call stay as they are. Other Java files that reference EventMessage need the same change. A test should confirm that an incoming inventory item posts an Event keyed by MAX_QUANTITY_EVENT, with the right item id and quantity. It should also confirm that a null quantity arrives as Integer.MAX_VALUE.